When the app's process has been killed and restarted, an incoming answer push is not shown, because the session it belongs to is no longer recognised. A push that carries no notification part also crashes the service. Answer pushes should appear after a restart, and data-only pushes should be ignored quietly.

At present, onMessageReceived compares the push's "token" data entry with UserManager.getInstance().getToken(). That value lives only in memory. After the process restarts, the in-memory session is empty, so the check fails and nothing is posted. The method also calls getNotification().getBody() with no null check, so a data-only message throws. I'll keep the sign-in token in SessionManager's preferences, written from the sign-in response handling, and compare against that instead of the singleton. I'm not asking UserManager to restore itself from disk, because that would widen the change to every caller. destroyUser has to remove the stored token on sign-out. Sign-out then needs to read userToken before destroyUser runs, so that the value it passes to unregisterDevice is read before the cleanup.

The notification part supplies the title and body, so a message without one should return early. The first test signs in, then replaces the UserManager to mimic a fresh process, and checks that exactly one notification is posted. The second test sends a data-only questionAnswer message and checks that nothing is posted.